Several tests in ReportsTest reach an MIS report group the same way. Each one gets the reports screen after sync, clicks a group name such as "Sales" or "Accounts" in the MIS report list, and follows to the next activity. The same three lines appear in four tests, so the navigation detail hides what each test checks, and a change to how groups are opened would need four separate edits. I want this navigation written once and each test to state only which group it opens. Test behaviour should stay exactly as it is now.

Today ReportsTest has a helper, reportsAfterSync, that opens the "MIS Reports" card and returns the reports activity. Every test that needs a group's sub-report listing then finds R.id.rvMISReport on that activity, calls the static click helper with the group label, and calls host.follow on the reports activity to get the next screen. The tests that do this are misReportWithADateRangeAndCriteriaShowsTheMatchingRowsOnly and misWeekIntervalStepsOneWholeWeekAtATime with "Sales", and ledgerReportWithoutTheRequiredAccountIsRefused and ledgerAccountTextEditedAfterThePickIsNotSentAsThatAccount with "Accounts". Nothing in these tests uses the intermediate reports variable except to build the next step. So the repetition can go into a small private method.

I'll add a private helper next to reportsAfterSync that takes the group name, runs those same three steps, and returns the followed activity. It fits the existing pattern of one small navigation helper per screen, and the doc comment can describe it in the same style as the helper above it. I'm keeping it an instance method because it relies on host and on reportsAfterSync. I'm not folding the later openFilter call into it, because the first test asserts on the sub-reports activity's class before opening a filter, and the Sales and Accounts tests open different reports. A combined helper would hide that assertion point.

Each of the four tests then gets its sub-reports activity from the new helper, with the group string passed straight through. Everything after that line stays as it is, including the SubReportListing class check. No other file needs to change. I'm adding no new test, since this is a pure refactor. The existing four tests should still pass unchanged and they are the check. The main risk is passing the wrong group string, so I'll keep "Sales" and "Accounts" paired with the same tests as before.